When a member who is not the creator joins a live space, the loading dialog stays on screen over the broadcast. Only the creator's path clears it. Any member entering the broadcast should see it closed, so the screen is not blocked.

In the ConsumerDispatcher case that handles the parent space for a live space, members are split by whether they are the creator. The creator branch calls LoadingDialog.close() and then LiveBroadcastActivity.startForCaster. The other member branch goes straight to LiveBroadcastActivity.start without closing the dialog, and the comment there even says that only the creator path closes it. That is the cause: a regular member lands in the broadcast with the dialog still up. The simplest fix is to close the dialog in the non-creator branch too, before start, and to reword the comment. I could hoist the close above the creator check, but keeping it inside each branch leaves the start calls paired with their own setup. The non-member branch probably needs its own look.

In LiveJobsTest, a member opens LiveBroadcastActivity and waits for "Woodshop live". Right after that, before any realtime event arrives, the test should assert that app.loadingDialogShown() is false, so no dialog is left over from the start.